Right now, auto-connecting over LAN fails if the LanConnection was built directly from a device id and IP instead of from a DiscoveryDevice. The id and IP given to the connection should be the ones used for connecting, so that connections without discovery keep working.

At present autoconnectLAN reaches through connection.getDiscoveryDevice() to get the device id and IP. The LanConnection(String deviceId, String ip) constructor leaves discoveryDevice null, so any connection made that way probably hits a NullPointerException before the native autoconnectLAN call. The connection already stores its own deviceId and ip fields, and the class comment says they are copied from the DiscoveryDevice. Those fields are the natural source for both kinds of connection.

I could add a null check on the discovery device and fall back to the fields. That would keep two code paths, though, and the fields already hold the same values whenever a device exists. So I will give LanConnection getDeviceId() and getIp() accessors and read only from them. I also need to correct the Javadoc in both classes. A test should cover the id/IP constructor, where no device exists, and check that those exact values reach the native call. It should also confirm that a connection built from a DiscoveryDevice still passes the device's id and IP. Whether the other constructor really copies both fields in every case still needs a look.